The city-picker launch in the buy-insurance list adapter starts CityListActivity through the hosting fragment with a bare request code of 200. The fragment that handles the result keeps its own notion of that code, so the two can silently drift apart and the picked city gets ignored. The adapter should use the same request code the fragment checks.

The adapter's click handler builds an empty Bundle and calls ActivityUtil.next(mFragment, CityListActivity.class, bundle, 200). A comment there notes that this navigation, unlike the others in the adapter, goes through mFragment with 200, while the others go through mContext. The literal 200 is the only thing tying this launch to whatever onActivityResult checks in BuyInsFragmentNew. If either side changes the number, the result is dropped without any error.

I'll reference BuyInsFragmentNew.REQ_CITY_CODE and add the import. I could instead give the adapter its own constant, but that still leaves two definitions that can disagree. Owning the code in the fragment, which receives the result, keeps one source of truth. I need to confirm that REQ_CITY_CODE exists on the fragment with value 200 and that its result handling compares against it. mFragment is probably always a BuyInsFragmentNew, but that still needs a check. A test should pin down that picking a city from this entry updates the fragment's city.